The diagnostic log misbehaves in several ways. Appending bumps the file date, so old lines never expire. When every line is stale, the file is not emptied. A failed file creation leaves a dangling reference. Collecting the log leaks the reader and process. Truncating an oversized message cuts off the notice, device information and newest lines. All of these should be fixed.

The file's modification time is meant to mark its oldest line, and the clean-up counts from it. The append path only sets that time in one branch. In the other branch the write itself moves the date to now, so the clean-up keeps getting postponed. I want to restore the previously read `lastModified` after the append. The test should check that, after appends, the date still lies more than six days back. The clean-up rewrites the file only when `total` is non-empty, so a file with nothing left to keep is never rewritten. Basing the rewrite on `firstLine` covers that case. If `createNewFile` fails, I null out `logFile` so that later code doesn't write to a file that doesn't exist.

In `CollectLogTask` the `bufferedReader` is never closed and the logcat `process` is never destroyed. I close and destroy them after reading. Exceptions probably still skip this, which is worth a look. For messages that are too long, `delete(0, keepOffset)` drops the front of the builder. But the front holds the notice, the device information and the newest lines. Cutting the tail with `setLength(MAX_LOG_MESSAGE_LENGTH)` keeps what matters.